Every NetflixActivity subclass has to supply the name it reports to NetflixActivityStateManager when it finishes. That includes killApp and a failed auth check. Today each subclass provides the name as an overridden stored property. The name should instead be a plain, always-available answer from each subclass. The locale helper should also stop accepting a missing context.

Right now NetflixActivity declares an abstract val netflixActivityName. Subclasses such as SdkErrorActivity override it with an initializer, so each one keeps the constant in a backing field. finish() passes it to NetflixActivityStateManager.onNetflixActivityExplicitFinish. Since every finish path depends on that value, I want it to come from a function that simply returns the enum constant, with no per-instance state. A subclass then has nothing left uninitialized and can express the name in one line. I am choosing an abstract fun getNetflixActivityName() over keeping the property with a custom getter, because a getter-only override is easy to regress back into an initializer. The JVM signature is the same either way, so Java callers probably keep working.

Every subclass override has to switch from "override val" to "override fun". The finish() call and any other readers of netflixActivityName need to move to the function, and I still need to look for all of them. While I am in this area, I am making localeOf take a non-null Context, since the platform call it makes expects one. A test should finish each activity type and check that the state manager receives the matching NetflixActivityName.